Study time that is recorded but not yet uploaded may get lost or credited to the wrong account when a signed-in user logs out from Settings. It should stay with the account that logged out and show up when that user signs in again, so no learning time disappears.

The existing BackgroundTest cases check that a course visit's pause-minus-resume span shows up as total_time in studyTimes for a signed-in user. None of them covers the logout path. Logging out switches the app back to an anonymous account, and pending study time could be dropped or end up on the guest at that point. Whether the app handles this correctly still needs a look in the study-time and account code. I want a test that signs in, visits a course, logs out, signs in again, and expects exactly the visit's span in total_time.

AccountTest already drives the logout flow inline. It opens RouteActivity with route_id 11, waits for SettingsFragment and a visible logout row, clicks logout, confirms with the dialog's negative button, and then waits for "anonymous" and a hidden row. Rather than copy those steps into BackgroundTest, I am moving them into AppTestCase as a logOut helper. AccountTest will call that helper, which means its imports of AlertDialog, SettingsFragment and ShadowAlertDialog move to AppTestCase with it.